On the AI music page, the queue-full prompt's secondary button, 查看会员权益, only records a dismissal in the view model and does not open anything. It should open the VIP rights, as the other music prompts' 查看会员权益 buttons do. Users tapping it expect to see what membership gives.

Today QueueFullSecondaryConfigurer registers its two actions through the dialog's setOnConfirm and setOnCancel. Its comment says the cancel action records the dismissal in the view model. QueueFullDismissAction calls setQueueDismissed(true), so the 查看会员权益 button never leads to the rights page. I am changing that action to go through the activity's mainNavigator and open AgentData(9), which is how the comment says the other prompts' 查看会员权益 reach the VIP rights. I am keeping the class rather than renaming it, to limit the churn. Its header comment changes from 关闭 to 查看会员权益.

In the configurer I am switching to assigning the dialog's onConfirm and onCancel properties. I also need to reword the comment so it says the cancel button opens the VIP rights. I assume SecondaryTipDialog exposes those properties; that needs a look.

Elsewhere, NewHomeMusicFragment's VIP-only dialog takes QueueFullSubscribeAction, and MainNavigator's showQueueFullTip goes away. I need to check whether anything still calls setQueueDismissed or showQueueFullTip. A test should tap the prompt's rights button and assert that VipRightsFragment appears, and tap go-VIP and assert the subscription page opens.